The ticket-based chapter purchase call, and the novel models alongside it, are written against cryptically named reactive types (`c_2`, `d_2`, `g_2` from package `n`). Nobody can tell what they are, and they don't line up with the rest of the codebase. These call sites should use the ordinary RxJava `Observable`/`Observer`/`Subscriber` types, with unchanged behaviour.

BuyChapterWithTicketCall implements `c_2.a<BuyChapterResponse>` and overrides `call(g_2<in BuyChapterResponse>?)`. It builds the `comic_id`/`chapter_id` params and posts them through `RequestHelper.postFormObject`. On a non-null, successful result it casts the subscriber to `d_2` and calls `onNext`. Otherwise it calls `onError(Exception("null empty"))`. From how they're used, `c_2.a`, `g_2` and `d_2` are probably `Observable.OnSubscribe`, `Subscriber` and `Observer`. The sibling Java models support this: their `s.e` messages quote `Observable.create` for the object that `c_2.b(new c_2.a…)` builds. So I'll swap the three imports and the supertype and parameter type. The cast stays as a cast to `Observer`, which keeps the body otherwise untouched.

Callers that pass this into `Observable.create` need a look to confirm they compile against the rx types. The same replacement applies across the novel models, along with their `s.f`/`s.e` null checks, which become `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. A test should pin down the following: a successful response emits exactly one `onNext`, and a null or failed response produces `onError` with message "null empty".